Date and time pickers across the app are built with `new PickerOptions(2)`, a bare number whose meaning is unclear to anyone reading the code. This file does it three times, for the publish, start and end time pickers, and several other screens do the same. Readers should be able to see at each call site which picker type is being requested, without changing how any picker behaves.

Each time picker here is built lazily when it is first needed: `selectPublishTime`, `startTimeDialog` and `endTimeDialog`. Each starts as `new PickerOptions(2)`, and the code then sets `date`, `startDate` or other range fields. The literal 2 selects the time picker type inside `PickerOptions`, but nothing at the call site says so. The same pattern appears in AccountSafeActivity, ImportNoticePublishFragment, MeetingConfirmFragment, the two meal-apply activities and MyBulletChargeRecordActivity.

I want to pass the class's named type constant, `PickerOptions.TYPE_PICKER_TIME`, rather than define a local constant in each screen. That keeps the meaning next to the class that interprets it. I still need to check that the constant's value is 2. If it is, the change is purely about readability: the ranges, initial dates and reuse logic stay the same. No unit test is really needed. A quick check of one picker in each place that it still opens in date/time mode would confirm nothing regressed. I'll also search for any remaining `PickerOptions(2)` calls so the fix is complete.